Running /cr from the server console fails today, because the command handler assumes every sender is a player. Console operators should be able to run /cr and get the same permission, enabled and disabled replies that players get.

In onCommand, the "cr" branch casts sender straight to Player. When the console runs the command, that cast throws a ClassCastException before the permission check or any reply happens. Nothing in this branch needs Player-specific behaviour. It only calls hasPermission and the Methods message helpers, and those only call sendMessage, which CommandSender already provides. So I will widen the local variable to CommandSender and drop the Player import. I will not guard with instanceof and reject the console, since the goal is to let the console run the command. sendNoPermissionMessage, sendEnabledMessage and sendDisabledMessage in Methods must take CommandSender too, or the calls will not compile.

What happens after the message is sent in the toggle logic still needs a look. If it keys state on the sender and expects a player, that may also need changing. The test should run "/cr" twice as CONSOLE and check that the enabled reply comes first and the disabled reply comes second. It should also keep the existing player chat-colour case passing.